The friend-detail screen lists the fan's friends, with a back arrow and an add-friend button. It says nothing about the fan's subscription ticket. A fan who is looking at their friends has no way from that screen to see which ticket they are on, and no way to go and change it. The wanted outcome is for the screen to show the current ticket's title when the fan has one, together with a "Manage subscription" action that opens the ticket page. This screen is meant to be the way into ticket management.

Today `FriendDetailRoute` draws an `AppTopBar` whose navigation button sends `OnClickBack` and whose action button sends `OnClickAddFriend`. Under the bar comes a `LazyVerticalGrid` of friends, and clicking a friend sends `OnClickProfile` with the friend's id. The screen never reads `state.purchaseTicket`. The UI state probably already holds the fan's ticket, and an `OnClickEditSubscription` intent probably exists in the main screen package and leads to the ticket page through the navigation effects. That needs a look, but if so, the work here is mostly rendering plus one intent.

I want to place a small column between the top bar and the grid. It uses the same horizontal padding of 20 dp as the grid, so the two line up. It shows `ticket.ticket.title` and, under that, a clickable text that sends `OnClickEditSubscription`. The text is tinted with `keyPrimary` so it reads as an action, and it gets some vertical padding so it is easy to tap. I scope the block with `purchaseTicket?.let` so that a fan with no ticket sees the screen exactly as it is now. I prefer this to making the top-bar action a menu, since the bar already uses its one action slot for add-friend. The label comes from a string resource, `R.string.friend_detail_manage_subscription`, which means adding that string with the text "Manage subscription", plus importing `stringResource` and the app's `R`. I also extend the KDoc so it mentions the ticket and its manage button.

There are a few edge cases. The ticket may load after the friends, or may not load at all, so the block must appear once the state arrives and stay absent while it is null. A friend list that is empty or long should not hide the ticket, because the ticket sits above the grid rather than inside it.

The activity test should seed a subscription ticket and mark it as in use for the signed-in fan. It should wait until the title ("Five") is shown, click "Manage subscription", and assert that the next started activity is `TicketActivity`. It should do this after the add-friend check, so both navigation checks share one activity.